On the feedback screen, submitting can crash when the focused view is not a text field, for example when the submit button itself holds focus. The handler also cannot tell one submit's result from another's. If a user cancels and resubmits, a late result from the earlier submit can close the new wait dialog and report the wrong outcome. Each submit should only ever be answered by its own result.

Right now startSubmit casts findFocus() straight to EditText. Whatever view holds focus gets cast, so a focused button throws ClassCastException before the keyboard is hidden. I'll check the type first and hide the keyboard only when the focus is an EditText. The submit itself runs on a background thread that posts TASK_COMP with the boolean in msg.obj. b_cancel is reset to false on each startSubmit, so after cancel-and-resubmit a stale completion from the first thread looks exactly like the current one. The handler then calls finishSubmit and dismisses the new waitDialog early.

Resetting or checking b_cancel more carefully can't fix this, because the flag has no idea which submit it belongs to. Instead I'll keep a counter, task_id, and bump it on every submit. The worker captures the new value in a final local and sends it back in msg.arg1. The handler drops any TASK_COMP whose arg1 isn't the latest value, so a stale result neither reports nor dismisses the dialog. The counter is only read and written on the UI thread, so it needs no synchronization. RealLineEvaluateLayout has the same pattern and gets the same treatment. A test should cancel, resubmit, let the old thread finish first, and check that the new dialog stays open. A second test should submit with the button focused and check that nothing crashes.